The chart element base class and the coordinate helper now use a new vocabulary for their hooks and helpers. The arc curve element still uses the old names, so it no longer compiles against them. It needs to follow the new names for properties, painting, bounds, highlight state and coordinate conversion, as the ellipse, circle and pointer elements already do. Its behaviour must not change: the same six properties are registered and released, the curve is drawn the same way, its bounds cover the curve, and its points still convert correctly between model values and screen ratios.

ArcCurve extends ChartElement and overrides a set of hooks under the old names. It builds six properties in createProperties and attaches this.getListener() to each. It removes that listener from the same six names in release(), and it reacts in propertyChanged by calling updateFromProperties, which reads everything from getPropertyContainer(). paint(Graphics) maps the three points through getPrimitive().toAxisX/toAxisY, mirrors the chord midpoint so the quadratic passes through the third point, and sets the bounds with setBoundsFromCorners using the min and max of x1, x2, x4 and y1, y2, y4. paintWith does the actual stroking and checks isSelected() to pick the selected stroke. The two conversion hooks move the points through Coordinates.toModelX/Y and toScreenX/Y.

The base API has been renamed underneath it. Each old call either no longer resolves or now means something else. The sibling elements show the new mapping. getPropertyContainer becomes getProperties, createProperties becomes addProperties, propertyChanged becomes onPropertyChanged, paint becomes drawShape, getPrimitive becomes getChart, and paintWith becomes draw. The selection check is now isHighlighted. The corner-based bounds setter is now plain setBounds, while the x/y/width/height variant moved to setFrame. The arc has to follow, or its @Override annotations fail and the element stops painting.

My approach is a straight rename with no change in logic, done the same way Ellipse and Circle did it. I keep getListener() as the listener in both addProperties and release. Circle shows that getProperties now means the container, not a listener, so any leftover habit of passing getProperties() to addChangeListener would be wrong. I also check that the six names in release still match addProperties character for character: "Arc Fill Color", "Fill Background", "Arc Line Color", "Arc Line Style", "Arc Line Weight", "Background Transparency". The comment in release still mentions createProperties. It is harmless, but it is worth noting.

The bounds call needs care. In the new API, setBounds takes corners, and the arc passes four ints that are min x, min y, max x, max y. That is the corner form, so the arc's hull bounds stay the same. If the call had resolved to the frame form, the last two arguments would have been read as width and height, and hit-testing would break.

The coordinate hooks are the subtle part. On Coordinates, toModelX becomes pixelToValue, toModelY becomes ratioToValue, toScreenX becomes valueToWidthRatio, and toScreenY becomes valueToRatio. The base class's hook names for the two conversion directions also appear to have swapped. The body that reads the ratio fields and writes model values through setXWithoutRatio now sits under toScreenCoords. The body that writes the ratios from model values now sits under toModelCoords. I want to confirm this against ChartElement and its callers before relying on it, because a mismatch would shift points each time the anchor mode changes.

For tests, I would pin down three things. First, addProperties registers the six properties and release removes the listener from all of them without a lookup failure. Second, changing "Arc Line Weight" through onPropertyChanged updates the stroke. Third, after drawShape, the bounds equal the min and max of x1, x2 and x4 and of y1, y2 and y4. A round trip through both conversion hooks should leave a point's model values and ratios unchanged. A highlighted element should draw with getSelectedStroke. Other ChartElement subclasses probably still need the same migration and should be checked.